FavoriteLocationAnalytics only plugs into the listener contract declared on FavoritesManager, so it can only observe location changes through that class's own listener interface. Location-change callbacks should be received through the FavoritesProvider listener contract instead, so the analytics hook works with whatever provides favorites rather than being tied to the manager. The events tracked must stay exactly as they are today: the same event name and attributes for primary, secondary, removed and bulk changes, nothing for a null location, and nothing when a location is added.

Right now FavoriteLocationAnalytics implements FavoritesManager.LocationListener2, and all five callbacks take a FavoritesManager as their first argument. None of the bodies use that argument. The primary and secondary handlers return early on a null location. Removal and bulk change each build a "add_favorite_location_tap" MarketingEvent with a "location" attribute and track it with the stored context. The added handler is empty. So the class cares only about the callback shape and the context, not about which concrete object sends the notification.

The trouble is the coupling. Because the class names the manager's nested interface, it can only be registered where a FavoritesManager.LocationListener2 is expected. FavoritesProvider already declares a LocationListener2 with the same five callbacks, and that is the contract this analytics hook should follow. I am pointing the implements clause and every parameter type at FavoritesProvider, and changing the override comments to match so they stay accurate.

I considered a lighter fix: keep the manager interface and add an adapter, or implement both interfaces. Both would leave two parallel contracts in this class for no gain, since the bodies never touch the source argument. A straight switch is smaller and keeps the class focused. I am keeping the parameter name favoritesManager. It is now slightly misleading, but renaming it is cosmetic and would widen the change for nothing. The method bodies stay byte-for-byte the same. That includes removal and bulk change sending the same attribute, which is existing behaviour I am not touching here.

What still needs a look is every place that registers or constructs this listener. If a call site hands it to a FavoritesManager that expects the manager's own nested interface, that will stop compiling, unless the manager already accepts the provider's listener type or is itself a FavoritesProvider. No other code file is part of this work, so I need to confirm the existing registration already goes through the provider type. I also need to confirm that FavoritesProvider.LocationListener2 declares exactly these five methods with compatible nullability, so every @Override still resolves.

A test should register the analytics object with a FavoritesProvider and drive each callback. Primary and secondary changes with a non-null location should each track one event. The same calls with null should track nothing. Removal and bulk change should each track an "add_favorite_location_tap" event with the "location" attribute. Adding a location should track no event. That pins down that changing the listener type left the tracked output as it was.